Several Robolectric tests each start the app their own way. They set the device id, build MainActivity, and settle the main looper by hand. They also poll the worker threads with their own loops and limits, and only some of them reset the app name and the database singletons first. The main-screen test keeps private copies of these steps, which have drifted from the shared calculator test helper. Every test should start the app the same way, on a fresh database, and settle or wait the same way, so a change to startup is fixed in one place.

Right now MainActivityTest's `start()` writes a fixed ANDROID_ID into the secure settings and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It does not set `Application.appName` or clear any table caches. It also has a private `idle()` that makes a 480×800 bitmap canvas on each call and runs twenty passes of 50 ms looper idling, drawing the decor view each time so the drawers settle. A private `waitFor(BooleanSupplier)` polls up to 400 times with a 50 ms sleep and then asserts the condition. DdayBannerAppWidgetTest has its own version of the startup: the id, `appName = "dday"`, and a reflective reset of the `instance` field on DatabaseHelper, DdayTable and DdayWidgetTable. It also has its own 200-pass loop waiting for the paid flag to clear. UnitConversionTest repeats the id-plus-build lines inline.

The cause is plain duplication. CalculatorUser in `ui.dday` already knows how to start the app as a "new process": it takes an app name and clears the database and table caches before building MainActivity. But it is package-private, so tests in `ui.activity`, `ui.appwidget` and `ui.adapter` cannot reach it and have copied pieces of it instead. The copies differ. MainActivityTest runs on whatever database an earlier test in the same JVM left behind, and the two wait loops have different limits.

My plan is to make CalculatorUser and its `activity` field public. I will give it a public way to settle the screen, with one canvas kept as a field instead of a new bitmap per call. I will add a static wait that asserts at the end, and a static fresh-start step for tests that build their own activities, like the widget test. MainActivityTest then builds `new CalculatorUser("health")` and takes `user.activity`, and every `idle()` becomes `user.idle()`. The billing test's wait becomes the static call. I considered a base test class instead, but the widget test never builds MainActivity and drives settings activities of its own. A helper that can either start the whole activity or only reset the process fits all three callers better than inheritance.

One edge case is the wait limit. MainActivityTest allowed 20 s and the widget test half as many passes, so the shared wait has to leave room for the slower case, the billing setup answering. The shared version should keep a bound at least that long and still fail with an assertion rather than hang. Another is that the "health" app name is now set explicitly. That probably changes which package's resources and database MainActivity opens under test, and it needs a look that HealthFragment still comes up as the content fragment. The widget test's reset list must also still cover DdayTable and DdayWidgetTable once it goes through the shared reset, so that helper's class list needs checking.

Other changes follow. The widget test drops its reflection, its id setup and its hand-rolled loop, and UnitConversionTest builds through CalculatorUser with its own app name. Unused imports go away in each file: Bitmap, Canvas, Settings, TimeUnit, BooleanSupplier, Robolectric, RuntimeEnvironment and ShadowLooper here, and Field and the unused `assertFalse` in the widget test. CalculatorUser's key table is also being changed for other tests, dropping the delete key and adding the operator buttons, which does not affect these callers.

As for tests, the existing ones are the check. The menu key should still open the left drawer after settling. The colour change should still show its layout. Back should still close the history, then open the menu, then finish. The no-ads purchase should still reach billing and leave the app unpaid after the shared wait. The widget banner and unit round-trip tests should pass unchanged through the new entry points, and run in any order, since each now starts on freshly reset tables.